The category contents play view model no longer builds against the rest of the app. It still depends on the old navigator interface and fills the play fragment's parameters with outdated field names. It needs to match the category contents navigation contract and the fragment's current parameters so the screen still opens playback.

Right now the view model imports CategoryContentsPlayNavigator from the `navigator` package. It builds CategoryContentsPlayNavDestFragment.Param with `tagName`, `tagId` and `page`, wraps that in CategoryContentsPlayNavDestFragmentArgs and posts it through `pendingNavigation`. The navigation contract now lives with the category contents screen as an interface whose `openPlayNav` takes `tagId`, `initialContent` and a nullable `tagName`. The fragment's Param has probably moved to `productId`, `categorySeq` and `referrer`, so both references are stale. I import the new interface under the old name, the same aliasing used for the renamed fragment args in MyContentsNavigatorViewModel. That keeps the class declaration and its override unchanged instead of renaming them throughout.

For the parameters, only the names change. `tagName` goes into `productId`, `tagId` into `categorySeq`, and `page` becomes `referrer`, still Page("content.tag", tagId.toString()). That pairing reads oddly, so I still need to check that the fragment treats `productId` as the tag name and that it accepts a null value. A test should pin the posted Args: the initial content, the id, the name, and the referrer page "content.tag" with the id as a string.